The least-stock row click handler is still typed against short, unclear single-letter types (v1.n.c.i, v1.n.b.l, v1.h) and overrides a method named `a`. Other click handlers are being moved to the standard Kotlin function and Unit types. This one should match them, so it reads clearly and fits adapters that expect a standard Function1 callback.

Right now LeastStockClickAction extends v1.n.c.i, implements v1.n.b.l<View, v1.h>, and overrides `a(View)`. When `this$0.onItemClick` is non-null, it calls that callback's `a` with the captured `$item`, then returns `v1.h.a`. The behaviour is fine. The trouble is the types: they are hard to read, and sibling handlers such as InventoryItemClickAction and the notification ItemClickAction are switching to kotlin.jvm.internal.Lambda<kotlin.Unit>, kotlin.jvm.functions.Function1, `invoke` and `kotlin.Unit.INSTANCE`. If this one is left alone, the adapter's `onItemClick` field will probably no longer type-check against it.

I will keep the fully qualified names, as this file already does, rather than add imports. The logic stays the same: null-check `onItemClick`, invoke it with `$item` (not a lookup by position), and return Unit. LeastStockAdapter's `onItemClick` field has to become `Function1<ItemStockResponse, Unit>`, and its click wiring still needs a look. A test should check that a click with a listener set delivers exactly the bound item, and that a null listener is a no-op that still returns `Unit.INSTANCE`.